The screenshot preview helpers in SyviRiaHelper carry a stray "2" suffix: doShowSyviRia2 and showSyviRia2. That suffix suggests an older or alternate variant exists when it does not, and it makes the call sites confusing to read and search. Rename them to their plain names without changing how the capture thumbnail preview behaves.

SyviRiaHelper exposes doShowSyviRia2, which takes a context, bitmap, preview layout, ImageView, Uri and File. It also exposes showSyviRia2, which adds a TextView and an orientation int. Its own log line already reads "showSyviRia()", so the plain names are what was meant all along. I am renaming both methods in place rather than adding delegating aliases. Aliases would keep the confusing names alive and leave two entry points to maintain. The signatures, parameter order and bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename. In RecordVideoActivity that is onRecodeFinish and the takePhoto ImageSaveCallback. In LiveVideoFragment it is onSnapshotSaved and its onImageSaved callback. In IJKPlayerFragment it is the two showSyviRia2 calls, including the landscape/force-landscape branch. I still need to search the whole project, including any Kotlin, for leftover references to the old names. Nothing needs a behavioural test beyond a successful compile. A quick manual check should confirm the capture thumbnail still appears after a photo and after a recording finishes, in both orientations.